The device info screen parses each device's stored config JSON through its own helper class, while other screens use a different shared helper for the same job. This is part of a wider tidy-up of small duplicated utility classes. The screen should parse device config with the project's common JSON helper, with no change to what it shows.

DeviceInfoActivity reads deviceInfoBean.getConfig() in two places and turns it into a DeviceConfigBean through JsonUtils.fromJson. When the config string is empty, the first place instead fills in defaults: a blank group, and channel and txpower 0, which show "Auto". The second place only reads the channel for tvLinkChannel. The same cleanup is folding duplicated list-copy helpers (CollectionUtils.copy, DeviceListUtils.copy) into one ListUtils.copyOf. I want the JSON side of the project to point at one helper too, so I am moving this screen to GsonUtils.fromJson. It is a plain swap of the call at both sites. The TextUtils.isEmpty guards and the default branch stay exactly as they are.

I still need to check that GsonUtils.fromJson takes a String and a Class and returns the typed object the same way JsonUtils did. I also need to check how each handles malformed JSON: whether it throws or returns null. A null would crash at bean.getChannel(). If the behaviour matches, a test should feed a valid config and an empty one and confirm the same channel text and "Auto" defaults appear. Before deleting JsonUtils I have to search for any remaining users.